Callers that want to work with a particular cluster node currently have no way to get it from the HA utility class by its name. They also need a cluster-level utility instance that isn't bound to an Oracle home. The lookup should be case-insensitive, and it should fail clearly when the name isn't a cluster member.

Today HAUtils is only created through getInstance(oracleHome), and it offers things like getLocalNode(), but nothing that turns a node name into a cluster server object. Node-level work doesn't depend on an Oracle home, so I'm adding a no-argument getInstance() that passes null to the constructor. I still need to confirm that the constructor and the existing methods cope with a null home, or at least that the node path never touches it. For the lookup I walk Cluster.getNodes() and match with equalsIgnoreCase, because hostnames given by users often differ in case from the registered name.

I build the Node from the cluster's spelling rather than the caller's. If nothing matches, I throw ServerException naming the node instead of returning null. I'm declaring NodeException as well, probably because Cluster.getNodes() or the Node constructor can raise it, which is why the Node, ServerException and NodeException imports come in. A test should check three things: a mixed-case name resolves to the canonical node, an unknown name raises ServerException with the node name in the message, and getInstance() works without a home.